The list's grouping of places into sections is keyed on the old category enum nested in PointOfInterest, while the SDK now names a POI's kind through the Poi row class and its own kind enum. The rest of the app, including the POI context source and the list model, groups places by that kind. The sections should be keyed on the same type so the places screen can put each place into its section without converting between two enums.

PoiSection is an enum whose constants each carry a title string resource and a set of categories. It takes PointOfInterest.Category values as varargs and copies them into a set, with a comment warning that EnumSet.copyOf throws on an empty collection. The constants are Sightseeing for Attraction; EatAndDrink for Food, Bar and Club; Play for Art, Leisure, Shopping and Event; and Stay for Accommodation. The SDK now has Poi.PoiType with exactly these nine values, and the context source returns a map keyed by Poi.PoiType. So getCategories() returning the old type no longer fits anything that looks up sections by a POI's kind. I could add a mapping from PointOfInterest.Category to PoiType, but that would keep two parallel enums alive for no benefit. Switching the import, the constructor's varargs, the field and the getter to Poi.PoiType is the smaller and clearer change.

The names line up one for one, so every section keeps its members. The empty-set caveat still holds, since every constant lists at least one kind. Leisure, Shopping, Event and Accommodation keep their sections. I still need to check the callers of getCategories(), probably the list model and the filter, so they compare against Poi.PoiType. A test should confirm that each kind lands in the expected section, that empty sections are hidden, and that a section filter narrows the list.